The copypasta adapter's local variable for the looked-up list item is named `orNull`, which describes nullability rather than what it holds. That makes the bind and item-id code read awkwardly. Give it a descriptive name, with no change in behaviour.

In `onBindViewHolder` and `getItemId`, the `EntityDelta` fetched from `items` at the given position is held in a local called `orNull`. The null check matters. A missing entry gets the "no emote found" text in bind, and in `getItemId` it reports 0 instead of its stored amount. But the name only restates that null check and hides that the value is the list entry itself. Renaming it to `entry` in both methods makes each branch read naturally. It changes nothing at runtime, because the conditions, the `getStoredLabel` and `getStoredAmount` calls, and the fallback paths all stay as they are.

This fits a wider cleanup of vague local names across the keyboard code, such as `tmp` and `contactView`. I'm not restructuring the null handling, for example by adding an early return. That would widen a naming fix into a logic change. Nothing else depends on these locals, so no other code needs updating. Existing behaviour tests should still pass unchanged. It is worth pinning down that a null item still yields id 0 and the fallback text.